Logging in the ad SDK goes through several different logger classes: the network request code uses one, the reporting code another, and ad sources and config loading mix them. This makes it hard to turn logging on or off, or route it, in one place, and different parts of the SDK behave differently. All SDK logging should go through a single shared logger. The networking request wrapper is part of this. Its request, success and error logging should keep producing the same messages in the same order, and the listener behaviour must not change.

`ApiRequest` logs each request in three places. When it builds and sends the request, it logs `method`, `url`, then either `paramArray` or `params`, then `body`, with two fixed lines before and one after. `handleSuccess` logs the same request fields plus `resp`, null-guarded, before calling `successListener.onSuccess`. `handleError` does the same with `error.getMessage()`, null-guarded, before calling `errorListener.onError`. Every one of these calls goes through `Logger2.log(logTag, ...)` with a `StringDecoder.decrypt` prefix.

The problem is not in this class's behaviour. The SDK has more than one logging facade. `Logger2` is used here, in `CsjFullScreenVideoAdSource` and in `AdConfigProvider`. `AdReporter` goes through `FrameworkLogger` instead. I am folding these into one `AdLogger` so that enable checks and output routing have a single owner. In this file that means every `Logger2.log` call becomes `AdLogger.log`, with the same arguments in the same order.

I could keep `Logger2` as a thin wrapper that forwards to the new logger and leave this file alone. But then two names would still mean the same thing, and the next person would not know which to use. A direct rename of the receiver is mechanical and easy to review. It also leaves the message text, the `logTag`, the null-guard ternaries and the `paramArray`/`params` branch exactly as they are. I am not touching the elapsed-time comparisons around these blocks either. Their purpose is unclear, and they are not part of this concern.

`AdLogger.log(String, String)` has to behave as `Logger2.log` did, including any internal check on whether logging is enabled. Otherwise request bodies and parameters could start appearing, or stop appearing, where they did before. The null cases still produce empty strings because the ternaries stay. The listeners are still called only after the log block, and only when they are non-null. The two spacing oddities in the `url` and error-message calls are harmless and I leave them.

The other call sites need more of the API than `log`. The ad source uses `error` and `debug`. The config provider uses `info`, `printLog` with a level argument, `isEnabled` and `printLevelLog`. The reporter uses `logWarning` and `logDebug`. So `AdLogger` must expose all of these, with the signatures those call sites rely on. Imports in each touched file need updating. I still need to search the project for remaining references to `Logger2` and `FrameworkLogger` before either can be retired. The same sweep renames `AdConfigManager` to `PositionCacheManager` in the config provider, but nothing in this file depends on that.

The first check is simply that the project compiles with no remaining `Logger2` references in this file. A focused test should capture logger output with logging enabled. It should drive `handleSuccess` and `handleError` with both a real and a null `resp`/`error`. It should then assert three things: the sequence of logged lines matches what was produced before, the null cases log empty suffixes, and the matching listener is invoked exactly once afterwards. It should also cover the `paramArray` branch against the `params` branch of the request path. With logging disabled, the test should confirm that nothing is emitted and that the listeners still fire.